When the storage software version check throws an exception, the caller gets back a result that carries no status or message, so a failed check looks like an empty or normal result. The failure should be reported as an error with a readable message.

Right now the catch block in checkVersion only logs the exception message through _logger.error and then returns verCheckResult. Whatever that variable holds at that point goes back to the caller. Judging by the old comment, that is a fresh result with nothing set on it, since versionChecker.checkVersion() is the last statement in the try block and no throw can follow its return. Either way, nothing tells the caller the check failed. Callers probably branch on the status, so they cannot tell a failure apart from a result that simply has no upgrade info.

In the catch block I replace verCheckResult with a new VersionCheckResult, set its status to CHECK_STATUS.ERROR and give it the message "Cannot check the system version." I build a new object rather than mark whatever is already there, so that no half-filled state is left on the returned result. The log line stays as it is, and the normal path is unchanged. A test should make the checker throw and assert that the returned result has ERROR status and that exact message. It should also confirm that a successful check still returns the checker's own result. Callers that read the status are worth a look to make sure they handle ERROR.